When I choose "album" in the scanning-mode dialog on the record management screen, nothing happens: no image picker opens. That means a QR code saved as a picture can't be imported there, even though the other record screens support it. Importing from the album should open the picker and then the save screen for the decoded record.

SelectScanningModeDialog handles the album choice by checking mContext with a chain of instanceof tests. Only GosCloudLightControlActivity, NewRecordManageActivity and RecordLoadActivity launch the picker. Any other context silently does nothing. isCameraPermission works the same way: it asks only the listed activities for permission and treats every other context as granted. RecordManageActivity appears in neither chain, so the album option is a dead end there. It probably already has requestCodeQRCodePermissions and handles REQUEST_IMAGE results, but that still needs a look. A shared host interface would be cleaner. Still, the dialog is built around these explicit branches, so the smallest consistent fix is to add a RecordManageActivity branch to both chains and to both picker paths, ACTION_PICK and the document intent. The comments that say "three" have to say "four" now.

In RecordManageActivityTest, a test should grant album access, choose the album, and feed it a picture of the QR code "MJ-L165;0;3". It then waits for an activity started for result. It should pin down that this activity is RecordSaveActivity and that the ManualEntity in "manualMJdata" has data_channel_2 equal to 20.